The IS ZNR task code depends on a set of in-house helper classes for string search, comparison, collections, key/value pairs, regex wrappers, charsets and closing streams. Each of these only mirrors what the Kotlin standard library already provides. Keeping two parallel toolkits means extra code to maintain and review, and risks subtle mismatches. The shared SharePoint client now exposes its record path pattern as a standard Kotlin regex, so this task has to move over with it. The task should use the standard library directly, and every user-visible behaviour must stay exactly as it is.

Today IsznrTask uses a set of small helpers for its checks and results. Equality.areEqual compares the URI scheme and error codes. ListUtils.listOf builds the host and path allow-lists. StringSearch and StringCompare handle contains, isBlank, startsWith, trim and lastIndexOf. KeyValue and MapUtils.mapOf build the result maps, and IterableUtils.sizeOrDefault sizes the lists. ListAccess.getOrNull pulls regex groups. TextCharsets.DEFAULT decodes the login page. RegexFlag supplies the case-insensitive flag, and CloseableUtils.closeFinally closes the download streams. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, CollectionsKt, StringsKt, MapsKt, Pair, Charsets, RegexOption and CloseableKt.

The change is now required, not just tidy. SharePointClient.recordPathPattern is becoming a kotlin.text.Regex instead of RegexPattern. The download branch still reaches into the old object through its pattern field, so it will stop compiling. On Regex I use toPattern() to get the java.util.regex.Pattern and keep the Matcher and MatcherResult handling as it is. Once that one dependency moves, leaving the rest of the file on the old helpers would mix two vocabularies in one method, so I convert all of it in one go.

Most swaps are mechanical, but a few calls change their argument order or need explicit defaults. CollectionsKt.getOrNull takes the list first and the index second, the reverse of ListAccess.getOrNull. Group 1 must still give the record type and group 2 the id, falling back to "record" and "unknown". collectionSizeOrDefault needs its fallback spelled out; I pass 10, and it only sets an initial capacity. The case-insensitive scheme check becomes StringsKt.equals with ignoreCase true. The folder-name lookup is the one I am least sure about. The old call passed 0 and 6 as extra arguments, and what they meant is unclear to me. What the code needs is the last '/' anywhere in folderPath, matched case-sensitively. So I search backwards from getLastIndex(folderPath) with ignoreCase false. That gives "Docs" for "/sites/a/Docs" and returns the whole path when there is no slash.

The charset also needs care. I decode the login page with Charsets.UTF_8, which assumes TextCharsets.DEFAULT was UTF-8; I should confirm that before relying on it. For the regex flags, RegexOption.IGNORE_CASE.getValue() should give the same bits that Pattern.CASE_INSENSITIVE tests, so the UNICODE_CASE upgrade still fires. I drop the hard-coded flag numbers from that comment because the constants already say it. Pair and MapsKt.mapOf should keep insertion order, so the folder, file and download result maps keep the same keys in the same order. The "truncated" rule of at least 200 folders or at least 500 files is untouched.

Nothing else in the file's logic should move. That covers the https-only allow-list of the two hosts and four listing paths, port -1 or 443, the WEB_SESSION_AUTH_REQUIRED to false mapping, the text/html login detection and the 1 MiB read limit. It also covers the 25 MiB cap, PDF verification and deleting partial files. The sibling activity and the client are moving to the same library calls, and other callers of the removed helpers probably need the same treatment. Those still need a look.

Tests should cover a few behaviours. URL validation must accept the exact listing paths and reject "/record/ro" with no trailing slash, a non-443 port, user info, a query, or a fragment. The download branch must accept an uppercase "HTTPS" scheme. The folder name must come from the last segment, and a path with no slash must be used whole. Children whose path only shares a prefix must be filtered out, so "/sites/ab" does not appear under "/sites/a". "/record/fc/12/generate-record" must yield type "fc" and id "12", while "/record/fc/012/generate-record" must not match. Finally, the result maps must keep their keys and the truncated flag at the limits.